Network callbacks sometimes never arrive. When a request finishes, its response handler may already be gone, so the success or failure code never runs. Exchange, prize-list, game, main-view and feedback requests should always get their callback while the request is in flight.

Today each handler, including FeedbackResponseHandler, extends a client class named `e` and overrides methods that are all called `a`. What those methods mean is unclear. The HTTP library's main-thread handler holds response handlers only weakly. Callers usually create a handler inline and drop their reference, so it can be collected before the response is delivered and the callback is silently lost. I will introduce a base class over AsyncHttpResponseHandler that keeps each in-flight handler in a static synchronized set and removes it in onFinish. One shared set is simpler than asking every activity or popup to keep its own field. I am also renaming the overrides to onSuccess, onFailure and onStart, so they match the library's callback names.

FeedbackResponseHandler keeps its empty bodies and only needs the new superclass and method names. ExchangePopup's return type has to change the same way. Adding a handler to the set when its request is sent probably belongs in the request-sending code, and that still needs a look. Any subclass that later overrides onFinish must call super, or it will stay in the set. A test should check that a handler with no outside reference still receives onSuccess or onFailure, and that the set is empty once the request finishes.